The QA settings screen's list of API servers does not line up with the data it actually receives. The screen supplies the QA settings UI state and the available API environments. The settings branch of the shared list-item content, however, still expects a generic settings state and menu entries. It casts to those types and reads the row subtitle from a menu-entry field.

Each server row should show the environment's name with its URL as the subtitle. Tapping a row should switch to that environment, checked against the server currently selected in the QA state. Until this is fixed, the developer-facing server switcher cannot work.

ListItemsLambda has two kinds. Kind 0 draws sort order choices. Kind 1 draws the settings rows; its constructor takes a SettingsState. In the item content it casts each list element to MenuEntry, uses name() as the title and the entry's detail field as the subtitle. It then builds a SettingsContentLambda from the entry, the constant 3 and the state cast to SettingsState. The cached click action is keyed on the entry, the settings and the click handler, and selectedState is not part of that check.

The caller does not provide those types. QaSettingsLazyColumnContent holds a QaSettingsUiState and its apiServers as EnumEntries, so the elements are API environments, not menu entries. The casts would fail as soon as a row is composed.

I will retype kind 1 around ApiEnvironment and QaSettingsUiState rather than map environments into MenuEntry objects. An adapter would copy data that the environment already carries. It would also leave the click path comparing against the wrong field. The subtitle becomes listItem.getUrl(), and the title stays name(). The single QaSettingsUiState value still feeds both the row content and the click action, so those two stay consistent.

SelectNodeAction has to move in step. In mode 1 it should read apiServer from QaSettingsUiState and treat the chosen item as an ApiEnvironment. The reference comparison "chosen != current" stays. Since the environments come from enum entries, reference equality probably matches value equality, so picking the current server does nothing.

SettingsContentLambda also receives the entry and the state. It still needs a look to confirm it accepts ApiEnvironment and QaSettingsUiState. The QA column content must also construct ListItemsLambda with the new state type. Kind 0 is not touched here, though a caller elsewhere is being adjusted to the sort-options list.

A test should compose the QA server list and check three things. Each row should show the environment name and its URL. Tapping a non-selected environment should invoke the selection callback once with that environment. Tapping the already-selected one should invoke nothing. A check that the sort-order list still renders its choices would guard the kind 0 branch.